The chat profile response handler is built on an in-house response handler base class and builds album image links through a helper whose name says nothing. Other parts of the chat code are moving to the standard async HTTP library and a clearer URL helper, so this handler should use the same ones. That keeps album loading working and the code consistent.

ChatProfileJsonHandler extends AsyncResponseHandler and builds each album link with ImageUtils2.buildImageUrl. Each link is passed to App.getInstance().ensureCachedFiles and then added to owner.albumUrls, after the previous album is cleared. Other handlers such as InfoResponseHandler are switching to AsyncHttpResponseHandler from the loopj library. The URL helper they call is now UrlHelper. ChatProfileView, which owns this handler, already uses AsyncHttpClient and UrlHelper, so leaving this file on the old names would make it the odd one out.

The smallest consistent step is to change the base class to AsyncHttpResponseHandler, import it, and swap ImageUtils2.buildImageUrl for UrlHelper.buildImageUrl. The loop, the caching and the clearing stay as they are. I still need to confirm that this handler's overrides match the onSuccess/onFailure signatures that the library base class expects. If they don't, the handler's success and failure code would quietly never run. A test should check that a successful response fills albumUrls with the built links in order and replaces any earlier album.